Two Robolectric test classes each carry their own private helper that taps the planned "Safety check" row on the board's first page and confirms the start dialog. The copies have already drifted: one checks the dialog's message and the other does not. The report test and the start test should share one helper so the step stays identical wherever a test starts the planned check.

StartChecklistJobsTest has a private startFromTheBoard. It taps "Safety check" on boardPage(0) and waits until ShadowDialog's latest dialog is showing. It then asserts that the dialog's decor view contains the alert_checklist_start_editing text and taps okTV. ReportJobsTest has startThePlannedCheck, which does the same except for that text check. Both tests call their helper twice, once before and once after granting location permission. I'll put a single SignedIn extension, startThePlannedCheckFromTheBoard, in the shared helpers file next to boardPage. It keeps the stricter variant, with the text assertion, so the report test gains that check too.

Making it an extension on SignedIn matches boardPage and gives it user.activity for the string lookup. The helpers file needs the ShadowDialog import, and StartChecklistJobsTest can probably drop its own. Both tests switch to user.startThePlannedCheckFromTheBoard() and import it. The text assertion may now fire in ReportJobsTest on the second call, after the permission grant. That call should raise the same confirmation, but it needs a look when running job67. Leftover imports of waitUntil, View or ShadowDialog in either test may go unused and should be checked.